The poster-building helper in ImageUtils is named createWaterMaskBitmap2. The "2" suffix reads like a leftover variant and makes callers wonder whether another version exists. It should carry a plain name, and every share screen should call it by that name.

Today ImageUtils exposes createWaterMaskBitmap2, which composes the share poster. It takes the product image, QR bitmap, coupon background, title, coupon price, total sales, coupon discount and old price. Two places call it from a Glide SimpleTarget's onResourceReady: ShareMoneyActivity, which shows the result in icon, and DiscoverFragment. The "2" suffix suggests a sibling method this one should be compared against, and there probably isn't one any more. I'll rename it to createWaterMaskBitmap and leave the signature and body untouched.

This is a pure rename, so the only other work is updating both call sites in the same change. Otherwise the build breaks. Before choosing the name, I should search the project for any existing createWaterMaskBitmap overload with matching parameter types, because a clash would fail to compile. There is no behaviour to pin down beyond the build passing. I'll do a quick manual share from both screens to confirm the poster still renders.